On the commodity details screen for a live course opened without a live id, tapping the "目录" (catalogue) tab before the live list has loaded crashes the screen or leaves it blank. The screen should stay open, and the catalogue should appear once the list arrives.

Today, onTabSelected stores the position in selectedTab. It then calls fragments.get(tab.getPosition()) and replaces the content of commodity_details_fl. The fragments list is filled asynchronously: the live catalogue fragment is only appended inside the LiveListLoader callback. So if the user taps the catalogue tab early, or the details or catalogue request has not returned, or there is no live id, the index is past the end of the list. The get call then throws and the activity dies.

I return early from onTabSelected when selectedTab >= fragments.size(). That alone would leave an empty container, so in the loader callback, right after adding liveModuleFragment, I check whether selectedTab equals fragments.size() - 1. If it does, the user already picked this tab and I swap the fragment in. I do this rather than building placeholder fragments up front, because the list and its ordering are built elsewhere and I don't want to disturb them. The test should open the activity with id, courseId and IsLiveModuleBuy but no live id, tap "目录", and assert that the activity is still current and that the course title "实务直播特训班" is shown.